The permission-check helper in SettingsScreens compares results against bare numbers: -1 for a denied permission and 0 for an allowed app-op mode. Comments have to explain what those numbers mean, and a reader who skips them cannot tell what is being tested. The comparisons should use the platform's named values so the code documents itself. The same cleanup is being applied elsewhere in the project for span flags, date-format styles, UI-mode masks and application flags. Behaviour must stay exactly the same.

The helper gets the PID, UID and package name, then calls context.checkPermission. It only goes on to app ops when the result is not -1. After it works out the op through AppOpsManagerCompat.permissionToOp, it checks the mode in one of two ways. When the caller is this same UID and package, on API 29 and later it checks the op for Binder.getCallingUid() and runs a second check for myUid only if the first result is 0. In the other case it calls noteProxyOpNoThrow. Any mode other than 0 returns -2. Each of these literals is a platform constant: -1 is PackageManager.PERMISSION_DENIED and 0 is AppOpsManager.MODE_ALLOWED. The comments exist partly to say so.

I will swap in the named constants and add an import for android.content.pm.PackageManager, since AppOpsManager is already imported. The constants have the same values, so the compiled logic stays the same. The comments can then drop the numeric glosses and keep only the behavioural notes, such as a denial skipping app ops and any non-allowed mode mapping to -2. I am keeping the method's own return values, -2 and 0, as literals. They belong to this method's contract, not to a platform API, and changing them is a separate concern. The "!= PERMISSION_DENIED" form stays as it is. Rewriting it as "== PERMISSION_GRANTED" would change behaviour if checkPermission ever returned some other value.

A test does not need new cases. The existing behaviour should hold: a denied permission short-circuits, a granted permission with no op passes, and a granted permission whose op mode is anything other than allowed yields -2. That includes the path where the calling-UID check fails first on Q and later.